When report data is regenerated for a trading account, the old rows from the last process time onward are deleted and committed before the new row is built. If anything fails partway, the account is left with no report row for that date. The delete and the new row should succeed or fail together. The day's earnings-balance change is also not filled in on this path and should reflect that day's income and expense ledger activity. Without these fixes, reports can show missing days or wrong daily figures.

Today the generator prepares a DELETE on ReportData for the account where ReportDate is at or after ssn.getLastProcessTime(), runs it, and then calls commit on the session transaction straight away. All the balance and period work happens after that, and the insert of rd comes at the very end. The comment already admits that a throw in between leaves the account with no row. The fix is to drop that early commit and commit only once, right after ssn.getTransaction().insert(rd), so the delete and the insert land as one unit. I don't want to re-insert the old row on failure or catch and rebuild; keeping one transaction is simpler. I still need to check what the catch block does with an open transaction. It only logs here, so I should confirm whether something upstream rolls back, or whether the uncommitted delete could be committed later by another caller.

In the same method, in the branch that reads the prior row and resets yearInit, dayBB needs to come from rd.getDayBeginBalance(). dayEBChange is set to DataModel.zero at the top and, on this path, probably stays zero. I'll close the current result set and statement. Then I'll run a SUM of GeneralLedger.BaseAmount joined to GLAcctMaster, limited to GL account types 2 and 3, for the account with EffectDate from bd inclusive to ed exclusive. A SUM over no rows returns null, so I fall back to zero. The existing close calls after the block then close the new statement.

Tests should check four things. A failure thrown after the delete keeps the previous row. Rerunning a day leaves exactly one row. dayEBChange equals the sum of type 2 and 3 entries inside the half-open date range and ignores entries dated exactly at ed. A day with no entries gives zero.